The app run walks through the main screens and then opens files on shared storage, but it never reaches the settings screen the Recover tab opens. That screen should be visited too, so that its feedback, language, privacy and terms rows get exercised along with everything else.

Today AppRun follows a chain of intents with visit, up to screen 8, giving each one 300. After that it goes straight to the shared-storage part, where it builds a bitmap and opens files the way the file rows do. SettingsActivity is a new screen, and nothing in that chain starts it, so the run never covers it. I could try to reach it by tapping through the Recover tab. That depends on layout and click timing, though, and a direct intent is simpler. So I build an Intent for SettingsActivity with the context and visit it once. I give it 20 rather than 300, since it is a static list of rows.

I use screen++ so its index follows whatever the loop stopped at, and the numbering after it stays consistent. The stale comment also needs a rewrite, and the import has to be added. The rows' own behaviour is pinned by SettingsActivityTest. That test probably covers each row's started intent and the analytics event each one logs, including the case where no mail app is installed and feedback starts nothing.